The sample activity only registers for connectivity callbacks at creation and unregisters at destruction. While the activity is in the background it keeps receiving connectivity changes and reacting to them. The listener should be active only while the activity is in the foreground.

Right now MainActivity initializes InternetAvailabilityChecker in onCreate, grabs the instance, and immediately calls addInternetConnectivityListener(this). The matching removeInternetConnectivityChangeListener(this) only runs in onDestroy. So the activity keeps getting callbacks the whole time it exists, including while paused or stopped, and may touch its UI when it isn't visible. I'll keep init and getInstance in onCreate, since they only need to run once. Registration moves to onResume and removal moves to onPause, so the two always pair up around the foreground period.

I prefer onResume/onPause to onStart/onStop because this is a demo of live status. One edge case is that onResume runs again after every pause. Adding the listener there must not create duplicates, which holds as long as each pause removes it. I should check how the checker stores listeners to be sure repeated add/remove cycles are handled cleanly. A test should pause and resume the activity and confirm that callbacks arrive only while it is resumed. It should also check that the listener is registered exactly once after several cycles.